The collection helper in the shared utils package is called CollectionUtils. Callers across the app use it for deep copies and null-or-empty checks on lists and maps. The helper is being renamed, so every caller in the conference contact picker, the combined search adapter, the transfer list, the extension group screens, the number-tag dialog and elsewhere needs to use the renamed helper. Until they all do, the project won't compile. Behaviour must stay exactly as it is: same copies, same empty checks, same early returns.

Today this fragment imports CollectionUtils and calls it in four places. submitSelection deep-copies conferenceModel before appending members, so the add-to-existing branch can diff against the originals. It also checks that the selected list from SelectedMemberManager is non-empty. Another method calls exitPage when the conference member list is empty. showRouteChooser returns early on an empty route list. The helper is now called ListUtils, with the same deepCopy, isNotEmpty and isMapNotEmpty methods, so I only need to change the import and the call sites. Nothing else should change.

The code hints at a tidier option: swap the awkward `!isNotEmpty(...)` for an isEmpty call, or drop the helper for inline null checks. I'm not doing either. This is a rename, and flipping conditions raises the chance of inverting an early return in exitPage or showRouteChooser. Also, the lines I'm touching show no isEmpty on the helper, so calling one would assume something about ListUtils I haven't checked. The deepCopy result is still cast to ConferenceModel, and that cast only holds if ListUtils.deepCopy keeps the old return contract. I should confirm that.

Every other file importing the old name has to move too: CombineAdapter, TransferListAdapter, ImExtGroupDetailFragment, ImContactSearchPresent, NumberTagDialogFragment, ExtensionFragment, and probably more. A project-wide search for CollectionUtils should come back empty afterwards. Tests should check that a null list and an empty list both count as empty, that deepCopy returns an independent copy whose changes don't leak back, and that isMapNotEmpty behaves the same on null and empty maps.